The phone helper for our Robolectric screen tests can only wait for a data item put at a path. The new screen tests for climate control, location and home need more. They have to wait for an arbitrary state to appear, such as a title getting filled in or an activity finishing. They have to wait for messages the watch sends to the phone, like a vehicle status request. They have to learn which screen a finishing activity opens. They also need to compare the visible texts of a layout in one assertion. Without these, each test would repeat its own polling and view-walking code.

Today the phone helper has one waiting method, awaitItem. It idles the main looper up to 100 times with 50 ms sleeps, and each time it scans DataLayer.sentItems() from the end for a PutDataRequest at the path. If nothing turns up it fails with the path and the list of sent items, followed by an unreachable return null. The polling and the search are tangled together. Any other kind of wait would mean copying the loop.

The new tests need several kinds of wait. The climate test waits until a title TextView has text. It also waits for a message at /request_vehicle_status, and a message is not a data item. A failing request should close the screen and open ErrorActivity, so a test has to wait for isFinishing and then read the next started activity. I plan to pull the loop into a general await(what, BooleanSupplier). It keeps the same bound of 100 rounds of idle, check and sleep for 50 ms, roughly 5 s. On timeout it fails with "Waited in vain for" plus the description. awaitItem and the new awaitMessage become thin wrappers over it, and awaitNextScreen waits on activity::isFinishing before it reads shadowOf(activity).getNextStartedActivity().

The search from the end is the same for items and messages, so one generic lastAt handles both. It takes the path from PutDataRequest or from DataLayer.Message, whichever the element is. Two separate helpers would each duplicate the loop, and the lists share no common path interface. The cast is only safe because callers pass just those two lists, and that is acceptable inside a test helper. Each wrapper calls lastAt a second time after the wait succeeds. That is fine, because once an entry exists at the path a later call still finds one; it may just be a newer one.

For the texts check I want a recursive walk that stops at any view not VISIBLE, so GONE or INVISIBLE subtrees drop out. It collects TextView text in child order. Button extends TextView, so button labels like "Start" and "Stop" are included. Those labels are what the climate assertions expect next to "Climate control" and "21.0 °C". Text is read through getText().toString(), so an empty TextView would add an empty string. The tests should keep that in mind.

The callers pin this down. ClimateControlActivityTest asserts the exact text lists of the start and running views, and waits for both the engine start item and the status message. LocationActivityTest relies on awaitItem for the walking distance and honk requests. The home test uses the shared helpers too. A timeout would now report what was awaited, not the sent items, so I lose that detail in failure output. That is acceptable.